Callers in the task-item click handler already treat each entry as an EncodedPair. They read `taskItem.id` for preference keys and call `getName()` for the dialog title. The class still exposes `index` and `getValue()`, so those callers don't compile. Rename the members so the class matches how it is used.

EncodedPair parses a string like "12=some text`~_extra". It keeps the integer before the "=" in a final field called `index`. `getValue()` returns `value` with the "&equals;" and "&vert;" escapes turned back into "=" and "|". The click listener now casts AppState items to EncodedPair and builds "TASK_" and "COMMENT_" keys from `taskItem.id`. It sets the dialog title from `getName()`. Neither member exists, so the fix is to rename `index` to `id` and `getValue()` to `getName()`.

I could add aliases and keep the old names. But two names for one field invites drift, and a straight rename keeps the class small. Parsing and escaping don't change. `toString()` must use the renamed field, so it still writes id, "=", value and the optional extra suffix. The `value` field keeps its name. Any other callers of `index` or `getValue()` still need a search. A test should check that "5=a&equals;b" gives id 5 and getName() "a=b", and that toString round-trips the input.